The profile screen's toggle icon, drawn in the trailing slot of the profile edit field, still depends on helpers borrowed from unrelated parts of the app. Its painter comes from a Koin-based loader, its shape and clip come from a shared modifiers package, and its click wrapper is a class from a card screen. The icon should rely only on standard Compose building blocks and the app's resource and theme utilities. It should keep drawing the same icons at the same sizes and tint, keep a round click ripple, and call onClick only while the icon is selected.

Right now ToggleIconContent loads its drawable through KoinApp.loadPainter into an ImagePainter. It picks drawable 2131230883 and size 24 when selected, and 2131231003 and size 20 otherwise. It clips with SizeModifiers.clip using ShapeDefaults.defaultShape and wraps the click in an OnButtonClick built from the selected flag and the callback. It applies the click with an opaque a_2.f call and reads its tint by casting the consumed colour scheme to c0_2 and taking field f. None of these helpers belong to the profile package. The same cleanup is under way in the sibling IconContent and in the Kotlin callers ProfileEditField and BirthdayField, so this file should follow the same path.

For the painter I'll use Painters.painterResource and type the result as Compose's Painter. For the clip I want a plain circle from RoundedCornerShapeKt.getCircleShape() passed through ClipModifiers.clip, so the ripple stays round. The old default shape was probably also meant to be round, but I'd rather name the shape outright. For the tint I'll cast to ColorScheme and call c0_2.getF, the same accessor IconContent now uses for its disabled colour. That keeps the colour slot unchanged.

The click needs the most care. Rather than keep OnButtonClick and its opaque mode argument of 2, I'll write the remembered Function0 as a lambda that invokes onClick only when the captured selected value is true and returns Unit.INSTANCE. OnButtonClick probably behaved the same way, but now the rule is readable in place. Since the lambda captures z2, it has to stay inside the remembered slot that is rebuilt when selected or onClick changes, or on the first composition. Otherwise a stale selected value would gate clicks. The startReplaceGroup key and the slot order stay as they are. For the clickable itself I'll add a small Kotlin wrapper that calls Modifier.clickable with its defaults, because the defaulted parameters are awkward to call from Java. The new ProfileEditField call site invokes ToggleIconContent as a (Composer, Int) -> Unit, and that still fits the Function2 it implements.

A test should render the icon both ways. It should check that the selected icon uses the selected drawable at 24 and the unselected one the other drawable at 20. It should check that tapping an unselected icon does not call onClick and tapping a selected one calls it once. It should also check that the click still works after selected flips, which catches a stale remembered lambda. The tint should match the scheme colour read through getF.